The LDAP search entry class misspells "environment" in its field, constructor parameter and public accessors (getEnviroment/setEnviroment). Callers and readers trip over the wrong spelling, and the rest of the codebase is fixing similar typos. Rename it to the correct spelling throughout so the API reads correctly and stays consistent. Behaviour must not change.

Right now LdapSeekEntry keeps the JNDI environment Hashtable in a protected field named enviroment. It sets that field from the constructor and exposes it through getEnviroment and setEnviroment. Nothing about the logic is wrong. It is purely a naming typo, but the getter and setter are public, so the typo leaks into every caller. I am fixing the field, the constructor parameter and both accessors together, so nothing is left with the old spelling. I am not adding deprecated aliases for the old names, since the callers are in this codebase and can be updated in the same pass.

Because the accessors are public and the field is protected, I have to update every user. LdapSeekEntryCreator passes the environment into the constructor through its helper, getEnviromentFromLdapContext, which should be renamed to match. MultipleLdapSeeker calls getEnviroment() when building its DirContext. Subclasses that read the protected field directly still need a look. A search for "Enviroment" across the project should come back empty afterwards. No new test logic is needed beyond checking that everything compiles and that a round trip through setEnvironment and getEnvironment returns the same table.